The geofence manager, geofence and message pack storage and notification scheduler call the null-or-empty, expiry, completeness, activity and UTC checks inconsistently, mostly as receiver-style extension calls. The stores should call these same checks as plain functions that take the value as an argument, with unchanged behaviour.

Today addGeofencesFromMessagePacks in GeofenceManager skips everything unless geofencing is available and the list has items. For each pack that has at least one unexpired geofence, it stores only the geofences that are complete and not expired, as EngageGeofence. Each check is an extension call on the value. I want these calls to be plain function calls, matching the other stores. So the shared helpers get top-level wrappers that simply delegate to the existing extensions. Each wrapper gets an @JvmName, probably because a same-named extension with the same parameter would otherwise clash on the JVM.

The logic itself must not move. One thing to watch is that the stdlib isNullOrEmpty lets the compiler smart-cast after the check, and a plain wrapper does not. So the !! on messagePacks and on messagePack.geofences has to stay. A test should pin down the behaviour as it is: a null or empty list stores nothing, a pack whose geofences are all expired is skipped, and incomplete or expired geofences are filtered out.